In the complaint application screen, the local variables that hold the form input have misleading names. The value read from the content field is called "wechat", the value read from the WeChat field is called "content", and all of them carry a "login" prefix that has nothing to do with a complaint. Anyone reading the submit path could easily "fix" the argument order and send the wrong fields to the server. The names should say exactly which field each value comes from, and what is submitted must not change.

The click handler for user_complaint_tv_apply_for builds three strings. loginMobile comes from mUserComplaintEtPhoneNum, loginWechat from mUserComplaintEtContent, and loginContent from mUserComplaintEtWechat. They go to mUserPresenter.ComplaintCommit as mOrderNum, loginMobile, loginWechat, loginContent and the image url. That happens once on the no-image path and again inside the upload callback, which re-reads the fields. The values reach the presenter as phone, content, WeChat. The names say phone, WeChat, content. The names are wrong, and I don't think the order is.

I'm renaming the locals to mobile, content and wechat after their source fields, and keeping the order of values passed to ComplaintCommit the same. That makes this a rename only. The other option would be to keep the names and swap the arguments so they appear to line up, but that would change what the server gets. I'd only consider that if ComplaintCommit's parameter order turned out to differ from (mobile, content, wechat). I still need to check its signature and the request it builds to be sure the current order is right. Both copies of the reads have to change together, or the two submit paths will drift apart.

For consistency I'm also renaming id1 to complaintId in ComplaintFragment's item click, where it feeds the "ComplaintId" extra. The extra key stays the same, so UserComplaintDetailActivity is unaffected. A test should fill the three fields with distinct values and check that ComplaintCommit receives them in the same positions as before. It should do this both with images and without.